Request-building code across the media browser and related components casts the result of DEFAULT_INSTANCE.createBuilder() to the specific builder type at every call site. These casts add noise, hide the real types, and would hide a mismatch until runtime. The builder calls should read cleanly with no behaviour change.

In GetRootMediaItemsRequest.buildRequest, both MediaBrowserClient.DEFAULT_INSTANCE.createBuilder() and GetRootMediaItemsMessage.DEFAULT_INSTANCE.createBuilder() are cast to MediaBrowserClientBuilder and GetRootMediaItemsMessageBuilder. The same pattern shows up in the search request, the downloads response block, the SABR segment buffer and the client tree loader, along with a few similar casts on fields such as bufferListener and handler.get(). If createBuilder already returns the concrete builder type, these casts are redundant. I drop them at the assignment sites so the declared local type carries the meaning. The other route would be to keep the casts and add a comment. That keeps the noise and still defers any mistake to runtime.

I leave the casts on clientBuilder.instance and requestBuilder.instance in place. Nothing here tells me whether instance is already typed, so those stay for now, and the copyOnWrite-before-write ordering is untouched. This is a compile-time cleanup, so a test should confirm that the built requests, such as the page number and client fields in the root and search requests, come out the same as before.